Two test classes each carry their own private copy of the helper that checks whether a view tree shows a given text, and the copies have drifted apart. The QR code scan test's copy still counts hidden views. Tests should share one definition that ignores invisible views, so their assertions mean the same thing.

QRCodeScanTest has a private `shows(View, String)`. It walks the view tree and returns true as soon as it finds a TextView whose text matches exactly. HomeStartTest has nearly the same method, but its version first returns false for any view whose visibility is not VISIBLE. So in the scan test, text inside a GONE or INVISIBLE subtree still counts as shown. An assertion there can pass even though nothing is on screen. I'll move the visibility-aware version into TestSupport as a public static method, next to `idle` and `waitUntil`. Both tests then import it statically and drop their own copies.

Moving it into the shared class is the natural fix. That class already holds the shared test helpers, and it needs to import View, ViewGroup and TextView. The scan test then no longer needs its View and ViewGroup imports. It still uses TextView and ImageView elsewhere, so those imports stay.

The change in behaviour falls on the scan test, so its `shows` assertions should be rerun. Any of them that only passed because of hidden text would now fail and needs a look. The cases worth pinning down are a hidden ancestor hiding a matching child, and an exact-match requirement rather than a substring one.